The thumbnail loader wiring in the profile dependency graph holds a Provider<OrientationReader>, but everywhere it appears it is called fileSizeReaderProvider. That is the field and constructor parameter in the thumbnail loader factory, the parameter of its create method, and the matching field in ProfileComponent. The name suggests a file-size reader, which this dependency is not. Anyone reading or debugging how the ThumbnailLoader is built is misled about what gets passed in the fourth position. The names should say what the dependency is. Wiring order and runtime behaviour must stay exactly as they are.

Today ProfileModule_ProvideThumbnailLoaderFactory keeps six fields: the module plus five providers. One of them is typed Provider<OrientationReader> but named fileSizeReaderProvider. On every get() the factory resolves the context, avatar file factory, that misnamed reader, thumbnail reader and rotation calculator providers in that order. It passes the results straight to proxyProvideThumbnailLoader without keeping any of them. In ProfileComponent, the field with the same misleading name is filled from ProfileModule_ProvideOrientationReaderFactory.create(profileModule) and then handed to the thumbnail loader factory's create. So the value really is an orientation reader; only the label is wrong.

The cause is probably just a name that did not match the type, repeated in every place this provider is threaded through. Since the type is already OrientationReader and the source factory is the orientation reader factory, I want the name to follow suit: orientationReaderProvider. It then sits consistently next to avatarFileFactoryProvider, thumbnailReaderProvider and rotationCalculatorProvider.

I'll rename rather than do anything larger, such as reordering parameters or changing types. Either of those would change the call contract of create and the constructor. A pure rename keeps every argument position and type identical. That matters because the component passes these positionally: any shift would feed the wrong provider into the wrong slot. Java parameter names are not part of the signature, so callers of create or the constructor compile unchanged. I don't need to touch proxyProvideThumbnailLoader at all.

The rename has to happen in both places together: the factory's field, constructor parameter, assignment, get() call, and create parameter and forwarding call, plus ProfileComponent's field, its assignment and its use in the create call. Whether any other component or hand-written code refers to a field called fileSizeReaderProvider still needs a quick search. A leftover reference to the private field in ProfileComponent would fail to compile, which at least makes it easy to catch. The comment in get() about five providers resolved in listed order stays accurate. The component's comment mentions "the four providers captured here" while five are passed; that wording is outside this rename, but it probably deserves a look.

There is no behavioural change to test. A test could still pin down that the ThumbnailLoader built through ProfileComponent receives the OrientationReader produced by the module's orientation reader provider in the expected position. It could also check that each get() on thumbnailLoaderProvider calls the five providers again, so a later refactor cannot mix up slots or quietly add caching.